In the desk list, a table that is not reserved can still show a reservation time. This happens when a recycled row previously showed a reserved table, so the old time carries over. Unreserved tables should show no time at all, so staff are not misled about bookings.

When it binds each row, the adapter checks `item.isSubscribe()`. In the reserved branch it sets the "被预定" label, the `desk_background_true` background and `item_adapter_desk_time` from `getSubscribe_time()`. In the else branch it clears the reserve label and switches to `desk_background_flase`, but it never touches the time view. BaseQuickAdapter reuses view holders, so a row that once showed a reserved table keeps its stale time text when it is rebound to an unreserved one.

The fix is to clear `item_adapter_desk_time` with an empty string in the else branch, the same way the reserve label is cleared there. I could hide the view with visibility instead, but that would need a matching "show" call in the reserved branch and could change the layout. Setting empty text keeps the change symmetric and small. I'll update the comment so it says the time is cleared too. A test should bind a reserved item and then an unreserved item to the same holder, and assert that the time text ends up empty.